The tweet list fetches each row's avatar over the network right inside the adapter's getView, on the UI thread. Current Android versions refuse network access on that thread, and even where it is allowed, scrolling stalls while every image downloads. The feed screen should show names and text straight away, with avatars appearing as they finish loading. A recycled row must never end up showing another tweet's picture. A failed download should still leave the row blank instead of crashing. The feed screen test should confirm that an avatar eventually appears.

Today getView in TwitterAdapter decides on the image inline. The first row ever drawn stores its URL in mCommonImageURL and decodes it into mImageBitmap. Every later row reuses that bitmap when its URL matches, ignoring case, and otherwise opens a connection and decodes the stream on the spot. All of this happens on the UI thread, before the name and text are even set. That is the source of the failure: network I/O on the main thread is rejected, and where it isn't, it blocks drawing.

I want to move the fetch onto a plain background Thread started per row and hand the result back through image.post. I prefer this to an AsyncTask or an executor for now because it keeps the existing fetch logic intact and needs no new plumbing. Moving the fetch off the UI thread creates two problems. The first is row recycling. The holder's ImageView can be reused for another position before a download finishes. So I tag the view with urlStr and clear its bitmap up front. The posted Runnable sets the bitmap only if the tag still equals that URL. The second is the shared cache fields. If two threads run at once, both may see mCommonImageURL as null, or one may read the URL after it is set but before mImageBitmap is decoded. Wrapping the whole fetch in a block synchronized on TwitterAdapter.this makes the first fetch complete before any other compares. This does serialize downloads, which is acceptable for a short feed.

On failure, a MalformedURLException or IOException still leaves icon null. The posted code then sets null, so the row stays blank as before. The name and text are set immediately, independent of the image.

The fragments that feed this adapter also post results after their own downloads. Those probably need a look so that they don't touch a fragment or dialog that is already gone after the user leaves or rotates. Guarding with isAdded() and dismissing the busy dialog in onDestroy covers that. For the test, the feeds test should locate the second row's tweetImage and wait until its drawable is non-null. That shows the avatar arrives asynchronously instead of being expected synchronously.